The composable functions here decide whether a remembered slot is still empty by comparing against `Composer.IconCompatParcelizer_3.write()`. That name says nothing about what it returns, and the same check appears in many classes. It is hard to see that these blocks are ordinary "build once, then reuse" remember logic. The empty-slot check should read as the composer's standard empty marker everywhere, in this class and the others. Behaviour must stay exactly the same: each semantics lambda is created on the first pass and the same instance is reused afterwards.

In this class, five places read `$composer.rememberedValue()` and compare the result by reference against `Composer.IconCompatParcelizer_3.write()`. When they match, each builds a `Function1<getDefaultPropertyName, Unit>` that forwards to a semantics helper: `configurationChangedSemantics`, `contextAvailableSemantics`, `userLeaveHintSemantics`, `activityResultSemantics` or `lifecycleSemantics`. It then stores that lambda with `updateRememberedValue`. Otherwise the stored lambda is reused. The logic is correct, but the accessor's name is unclear. A reader has to trust the surrounding comments to know it means "nothing remembered yet".

I will write the comparison against `Composer.Companion.getEmpty()` directly, which names the empty marker plainly. I considered a small local helper or a cached static field holding the marker. That would still leave each class with its own spelling of the same check. The other composables changing alongside this one use the same inline form, so matching them keeps the pattern uniform across the codebase. The comparison stays `==`, i.e. reference identity. That is why the object returned must be the exact instance the composer hands back for an empty slot. A look-alike value would not do.

Nothing else in these blocks changes. The lambda bodies stay the same, the `updateRememberedValue` calls stay the same, and so does the surrounding `isTraceInProgress` and companion setup. No block here has extra change keys, so the condition is the empty check alone. In other classes it is ORed with `changed`/`changedInstance` results, and those ORs stay intact. Some comments elsewhere still mention `IconCompatParcelizer_3.write()`, including one in getBuildingName that refers to an `isMeasurementUpToDate` variant. Those comments still need a look so they don't describe a call that is no longer made. I also still need to check for any remaining uses of the old accessor in files I haven't touched.

A test should compose each of the five functions and verify two things. First, on the initial pass the slot is empty and a lambda is created and stored. Second, on recomposition the stored lambda comes back and the very same instance is passed on, so identity is preserved. The test should also confirm that each stored lambda invokes its matching semantics helper.